Link preview cards in the chat text message list show the wrong content. When rows scroll and views are reused, a preview fetched for one message can land on a card that now belongs to another message. A product card shown in a view that earlier held a video share can keep the video icon and hide the price. The page fetch can also leave the input stream or the HTTP connection open when a read fails. Previews should only appear on the message they belong to, show their own fields, and release network resources every time.

Right now the provider fetches a shared page over an `HttpURLConnection`, reads up to `MAX_HTML_BYTES` into a `ByteArrayOutputStream`, and parses the title, `og:image` and `og:description` out of the HTML. `setOrderDetail` and `refreshData` then post a Runnable to `commodityIcon` that fills the card if `messageId == tag`. The trouble is where `tag` is read. Both methods cast `cardRelativeLayout.getTag()` to `Integer` before posting, so the Runnable compares against a value captured earlier. If the row is rebound to another message before the post runs, the stale tag still matches the old message id, and that message's data is drawn into a card that now belongs to someone else. That fits the wrong-preview symptom during scrolling.

The fix is to read the tag inside `run()`, in `setOrderDetail` and in both the `product_share` and `video_share` branches of `refreshData`. Then the check uses whatever message the view is bound to at the moment the UI work happens. I could cancel pending posts on rebind, or hold a weak reference to the expected message, but reading the tag at run time is the smallest change. It matches the guard the code already relies on. One side effect: if the tag is null, unboxing it to `int` now throws a NullPointerException inside the posted Runnable on the UI thread rather than in the calling method. I should probably check that the bind code always sets the tag before these methods can run.

Recycling also explains the leftover icon. The `video_share` branch makes `videoIcon` visible, but the `product_share` branch only shows `priceLL`. It never resets `priceNow` or `videoIcon`, so a reused card keeps whatever the last binding left. The order-detail path also calls `priceNow.setVisibility(View.GONE)`, which can leak too. The product branch should explicitly make `priceNow` visible and hide `videoIcon`. Whether the video branch should also reset price views needs a separate look. I'll keep this change to the product case.

For the network code, `is.close()` only runs after a clean read loop. Any exception during `read` jumps to the outer `catch (Exception e)`, which swallows it and leaves the stream open. I'll wrap the read loop in try/finally so the stream always closes. I'll also add a `finally` on the outer try that calls `conn.disconnect()`. That needs `conn` to be in scope there and non-null. If it is assigned inside the try and `openConnection` or the URL constructor can throw first, the finally would throw a NullPointerException, so I need to confirm how `conn` is declared. The empty catch stays as it is. Failures still produce no preview, which I'm leaving alone here.

The cap check is also worth a glance. Writes are clamped with `Math.min(len, MAX_HTML_BYTES - boutstream.size())`, and the loop stops once the size reaches the cap. So the buffer never grows past `MAX_HTML_BYTES`, and closing in finally doesn't change that.

Tests should cover recycling. Bind a view to message A, start the fetch, rebind it to message B before the posted Runnable runs, and check that A's data is not applied. Another test shows a product share in a view that last showed a video share and checks that `videoIcon` is hidden and `priceNow` visible. For the I/O path, a stream that throws partway through `read` should still be closed, and the connection should be disconnected on both success and failure.